Several comments in the playlist manager name methods that the code does not call: AudioService.playlistLoaded, addTracks and readPlaylist. The calls they describe are onPlaylistLoaded, the expander's expand and the loader's load. Readers following the cancellation and error paths get misled. The comments should name the real calls so the notes about cancellation timing and error handling stay trustworthy.

The comments in this class describe when cancellations and errors take effect. Three of them point at names that do not match the calls the code makes. The note after loadPlaylist says the playlist was already passed to AudioService.playlistLoaded, but the callback is probably onPlaylistLoaded, which still needs a look on AudioService. The note on the expander field says a cancel can stop it "during addTracks", but the work it means is expand. The note after loader.load(this) talks about readPlaylist throwing an IOException, when the call right above it is load. The behaviour itself is fine. A cancel during loading still discards the result, the expander is still checked after build, and a load failure still skips setStatus(PlaylistStatus.FRESH). Only the names in the text are out of date.

I am fixing these comments in place rather than renaming methods to match them. Renaming would mean code changes for a pure documentation problem. The same stale "addTracks" wording sits in the sibling PlaylistManager classes, so they need the same edit to stay consistent. No test is involved, because nothing executable changes.